The advert slideshow keeps its auto-scroll timer running after the view leaves the screen, so the background task keeps going and can keep pointing at a view that is gone. It should stop when the view is detached and resume when it comes back. Separately, advert titles containing characters such as $ or \ produce wrong image URLs instead of being inserted literally.

Right now auto-scroll only ends when something calls stopAutoScroll, which shuts the scheduler down. Nothing ties it to the view's lifecycle. I'll stop it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if scheduler.isShutdown(). That way the first attach, when scrolling was already started during setup, does not start a second task. A view that comes back after being detached does get restarted. This relies on startAutoScroll creating a fresh scheduler, since a shut-down executor cannot be reused. I still need to confirm that, and confirm scheduler is never null when attach runs. Other views in the project are getting the same detach cleanup.

The image path builder calls replaceAll("keyID", title). replaceAll treats its replacement string specially, so a $ or \ in a title is misread or throws an exception. Plain replace inserts the title literally, and the result is the same for ordinary titles. Tests should cover a detach and reattach cycle that leaves exactly one running task, and a title containing $ that ends up verbatim in the URL.